Some names in the form validation code are misspelled or meaningless. The list of fields that may stay empty when an audit is refused is called "survery", and the per-column shelf average is held in a variable called "value2". Anyone reading the Ready checks or the shelf totals has to stop and work out what these mean. The names should say what the values are. Form behaviour must not change: the refused-audit exemptions, the stored shelf averages and the displayed percentages should all stay exactly as they are.

In FormObject, a private list named surveryList holds the dbIDs that pass Ready with no value when Support.refusedAudit is set. It is read in three places: the text-style branch, the spinner branch (which applies the exemption only after a non-empty value is found), and the choice branch. Further down, the shelf totals code divides the accumulated value by totalLimit. It stores "0" when totalLimit is not greater than zero, which avoids the NaN from 0/0. The result goes into a String named value2, which is then written to DataCenter.dataSets under subDBIDs[x] and formatted to two decimals with a " %" suffix for totals[x].

This is a rename only. I'll call the list surveyList, fixing the typo, and call the shelf value average, because that is what it holds. I won't restructure anything beyond the names. It is tempting to pull the repeated refusedAudit-and-contains check into a helper, but the spinner branch deliberately behaves differently, so merging the three checks could quietly change behaviour. The list is private, so all its readers are in this class, and all three uses of surveyList plus every use of value2 have to change together. The same kind of cleanup is happening in the neighbouring classes at the same time.

No logic moves, so the guard on totalLimit, the stored string and the percentage formatting stay as they are. A test should still pin down three things. A refused audit with an empty exempt choice field passes. An empty exempt spinner still fails. A shelf section with no visible rows stores "0" and shows "0.00 %".